The image-input engine that feeds still bitmaps into the render pipeline still uses its own older texture, texture-cache and render-thread annotation types. The camera consumer, camera producer and renderer manager are all moving to one shared framebuffer-object abstraction, so this engine now holds and recycles render targets of a different kind from the rest of the pipeline. It should use the same framebuffer and cache types and the same stage annotation as its neighbours. Bitmap upload, frame packing and recycling must behave exactly as before, with no drift in which GL ids get bound.

Today the engine keeps a TextureCache, built as a SimpleTextureCache in onInit, and a FboTexture in its per-frame state. When a bitmap arrives it obtains a texture of the bitmap's width and height from the cache. It binds that texture's getId() to target 3553, uploads RGBA unsigned-byte data at level 0 with glTexImage2D, and calls processFrame. Later, fillRenderContext recycles context.renderTarget into the same cache, and the packing path writes getTexture().getId() into packRenderBuffers.textureIds. That method carries a @RenderThread annotation from the old graphics.core package.

Neighbouring classes are switching to Fbo, FboCache and FboTextureCache from the gl package. The consumer already reads renderContext.renderTarget as an Fbo, so RenderContext's render target is probably changing type too. If so, recycling it into the old TextureCache would no longer fit. The engine has to move to the same types, or it breaks the exchange of targets with the pipeline. I also retag fillRenderContext with @RenderStageMarker, the stage annotation the producer now uses in place of its old render-thread marker, so one convention is used throughout.

I could add an adapter that wraps the old FboTexture around an Fbo. That would keep two abstractions alive, and every recycle would need a conversion. A straight swap is simpler. The field becomes an FboCache created as an FboTextureCache, the state's texture becomes an Fbo, and the obtain and recycle calls stay the same. The one real API difference is the id accessor. The new texture object exposes getTextureId(), while Fbo itself has getFboId(), as the producer uses. glBindTexture and the textureIds array both need the texture name, not the framebuffer name, so I must use getTexture().getTextureId() in both places. Picking the FBO id by mistake would compile but bind the wrong object.

Ordering stays the same. textureCache is still null until onInit, and frames that arrive before then are held and uploaded by the prepareBitmap call that onInit makes once the cache exists. The odd assignment of 3553 to textureCount is untouched. I leave it as it is and keep this change to the type migration. Other callers that read RenderContext.renderTarget or still import the old graphics.gl types need a look, because they probably have to move in the same step to keep the build green.

A test should upload a small bitmap before and after init. It should then check three things: the bound GL texture has the bitmap's dimensions, the id in textureIds equals the texture id of the obtained Fbo, and a render target recycled through fillRenderContext is handed back out by the next obtain of the same size. That last check confirms the engine and the rest of the pipeline share one cache type.